Two problems show up around record references. Exporting a record reference's settings as data can produce the "rec_ref" key more than once instead of a single entry. Separately, a record that holds a reference back to itself by name is not always reported as recursive. We want one clean "rec_ref" entry and reliable cycle detection.

Right now NSNode.getAsData just returns getValues(). Subclasses extend getValues with their own entries, so for an NSRecordRef the exported IData probably ends up with "rec_ref" more than once, once from the node's own write and again from the subclass additions. I want getAsData to hold only the node's own settings, so I'll build a fresh Values and call write on it. Other callers of getAsData may rely on the subclass extras, and those still need a look. The test should walk the cursor over ref.getAsData() and count exactly one "rec_ref" key. It should also check that createRecordRef still reads the target name from that data.

In NSRecord.isRecursive, a reference is resolved through getNSRecord first, and the resolved object is then tracked in the path by identity. A reference built from data by name may resolve to a new copy each time, so path.contains never matches and a self-reference by name goes unseen. The fix is to key a reference on its getTargetName() and plain records on the object itself. The same key must be the one removed when the path unwinds. In the test I'll add a by-name reference to "recs:C" inside recs:C, then assert that a separately created reference to it reports isRecursive.